Several request helpers have names that misdescribe what they do. The one used everywhere to subscribe to or unsubscribe from a program is called "encrypted data", and others are similarly vague. Callers are hard to read and easy to misuse. The helpers need names that match their purpose.

RankDetailHandler's two branches call ApiRequests.requestEncryptedData with "0" to cancel a reminder and "1" to add one, passing the program's channelId and programId. The same helper drives favoriting in the program detail, player, voice story, grid adapter and add-subscribe screens. One comment spells out the same meaning, "0" to cancel a subscription and "1" to subscribe. So the call is really a subscription toggle, and the "encrypted data" name tells a reader nothing about that. Nearby helpers have the same problem: requestShareData fetches item detail, requestTypedItem loads program info, and requestDeviceCheck is a version check.

I'll rename the helpers in ApiRequests to requestSubscription, requestItemDetail, requestProgramInfo and requestVersionCheck, and update every call site. Signatures and parameters stay as they are, so behaviour should not change. The compiler will catch any caller I miss, including files I haven't opened yet. Existing request tests should pass unchanged. A useful extra check is that requestSubscription still sends the same "type" parameter for both "0" and "1".